Taking a product photo with the camera on the add-product screen does nothing afterwards. Some camera apps return a successful result with no result data when they are told where to save the photo. The screen then skips cropping and upload entirely. Separately, the loading spinner stays up forever when an upload fails or never starts. Camera capture should work reliably, and the spinner should always go away.

Right now onActivityResult handles every request code only when data is non-null. Request code 4 is probably the camera capture. The camera is handed an output file, and on RESULT_OK many camera apps return a null Intent, so the photo is silently dropped. I want to allow a null Intent only for requestCode 4 together with RESULT_OK. A cancelled capture and all other request codes keep requiring data. I'm not dropping the null check wholesale, because the gallery and crop branches probably read from data and would crash. I still need to check that the case 4 branch never dereferences data.

In upDaataHeader the spinner is shown up front but hidden only in the success branch of the upload callback. Three paths leave it spinning: a non-zero result code, a FileNotFoundException, and the outer condition failing so no upload starts at all. Each of these needs smoothToHide. A test should cover a camera result with a null Intent and RESULT_OK, which should proceed. It should also cover a null Intent with a cancel result, which should do nothing. Finally, it should check that the spinner hides after an upload error and when no upload begins.